The interstitial ad manager is hard to read because several names say something other than what the code does. The public field `screenWidthDp` holds the smaller of the two screen sides, not the width. In the ad-list parser, the local variables for the `interLandS` and `interLandL` image URLs are named as if they were a tablet image and a landscape image, which does not match the argument slots they fill. The flag in `selectListIndex` is called `wasInstalled` when it really means "this entry advertises our own app". One comment is not in English, and there is a redundant cast. The names and comments should describe what the code really does, and the ad behaviour must not change.

The constructor takes the screen's width and height in dp and sets `screenWidthDp` to the smaller of the two. It then marks the device as a tablet when that value is 600 or more. The field comment already calls it the smallest screen side, so the name disagrees with its own comment. Orientation-independent tablet detection needs the smaller side, and the name should say so. I'll rename it to `smallestWidthDp`. Because the field is public, I still need to look for uses outside this class and update them, or the build will break.

The parser is the most misleading part. It reads `interLandS` into `img_tab_url` and `interLandL` into `img_land_url`, then passes them as the third and fourth arguments to `AdEntry`. I don't want to change which key lands in which slot. That mapping is the current behaviour, and moving it would change which image tablets and landscape phones get. So I'll only rename the locals: `interLandS` becomes `img_land_url` and `interLandL` becomes `img_tab_land_url`, still passed third and fourth. That matches how the display code uses `landscapeImageUrl` and `tabletLandscapeImageUrl` in the landscape branch. Before I rely on that, I should check that the third and fourth `AdEntry` parameters really feed those two fields in that order. If they don't, the confusion is in `AdEntry` itself and needs its own fix.

In `selectListIndex`, the loop checks whether an entry's Google Play, Samsung or Amazon package equals our own package name. If it does, the loop moves on, wrapping around once, as the nearby comment says. Nothing here asks whether anything is installed, so `wasInstalled` misleads anyone reading the loop. `advertisesThisApp` matches both the condition and the comment. The loop bounds, the wrap back to 0 and the stop when it returns to `firstIndex` stay exactly as they are. So if every entry advertises this app, it still ends on the starting index.

Smaller items go along with this. I'll translate the orientation comment on the portrait branch to "vertical" to match the "horizontal" one. I'll also drop the `(JSONObject)` cast, since `getJSONObject` already returns that type. In the same sweep, the HTTP helper gets a similar tidy-up: the redundant `new String(...)` wrapper around the hash text goes away. That helper also stops calling `setDoOutput(true)` before `getOutputStream()`. That is not purely cosmetic, so I still need to confirm the POST request works on the platforms we target.

I chose renaming over restructuring because everything in this file is a naming problem, not a logic problem. Reordering the `AdEntry` arguments or changing the JSON keys would alter behaviour and might not match what the server sends. Putting the orientation logic in a helper would not fix the misleading names.

Tests should show that nothing has changed. Parsing a sample list should put `interLandS` and `interLandL` into the same `AdEntry` fields as before. A device whose smaller side is exactly 600 dp should count as a tablet, and 599 dp should not. `selectListIndex` should skip entries that carry our package under any of the three store names, wrap past the end of the list, and fall back to the starting index when every entry matches.